The widget adapter tests only check a handful of cases by hand. Nothing confirms that every widget style the app offers can actually draw its slot on the home screen. A style could break and no test would catch it. I want the adapter tests to cover every style in WidgetType and report the ones that fail to draw. Styles that can't draw today because their drawing depends on a hidden string (see the README) should be listed, with the reason given, and left out of the check. Everything else should be held to drawing cleanly.

The adapter tests already have a draw helper that takes an id, a provider class and a WidgetInfo. Today it is only used for a few specific cases. WidgetType.values() gives every style code. Most codes end in two digits that give the grid size, such as "_22", "_42" or "_44", but some do not, such as "Calendar_Regular_1" or "XPanel_Panda". I read the last two characters of the code and use digitToIntOrNull, falling back to 2, so that odd codes still get a sensible width and height. I give each style its own widget id (200 plus its index) so that one run cannot reuse another's id. I always use AppWidget22Provider, because the point is whether the style logic draws, not which provider hosts it.

Rather than fail on the first style that breaks, I wrap each draw in runCatching. I collect "code: exception" strings and compare them to an empty list. That way a single run shows every broken style by name, which is far more useful than a one-at-a-time failure.

Some styles can't draw here, and the reason isn't the adapter itself. Their default colours go through Color.parseColor on a hidden string: the clock, calendar, wooden fish, XPanel, XPanel smart and quick start bar configs, and the Alipay/WeChat background logic. DeviceStatusMonitor looks up a resource name the same way. The Kulomi and Vitality adapters call a RemoteViews method whose name is hidden, and the vertical album resolves its photo views with getIdentifier on one. I list those codes in a set with a KDoc that says why, and filter them out. That way the test pins down every other style and stays green.

The editor test in WidgetDetailActTest gets the same all-styles treatment, with its own, larger exclusion set, because the text colour picker also depends on a hidden string. I keep the two lists separate because what stops the editor is not the same as what stops drawing.